The weather response listener is harder to read than it should be. It holds the parsed "query" object in a variable vaguely named json1, and it casts the Gson result to Weather even though Gson's fromJson already returns that type. The same pointless cast appears in the location listener. The code should read cleanly without changing behaviour.

In onResponse the listener casts the incoming response to a JSONObject and logs it. It then pulls the "query" child into json1, serializes that child back to a string and hands it to Gson's fromJson with Weather.class. Since fromJson with a Class argument is generic, it already returns a Weather, so the explicit cast does nothing. I'll rename json1 to query so the name says what it holds, and I'll drop the cast. I'm not changing the whole parsing approach, for example by parsing straight from the raw response, because this is only a readability cleanup. The long null-check chain and the try block stay exactly as they are.

LocationResponseListener has the same redundant cast on its fromJson into LocationInfo, so I'll remove it there too for consistency. Neither change should alter behaviour. Null handling and exceptions stay the same, and the existing tests should keep passing. If anything new is pinned down, it's that a valid response still yields a populated Weather and LocationInfo.